The test suite covers pulling up at the end of the seek-help list to load the next page, but the services page has no such coverage. That page also pages its list from the backend and reloads when a new post is published. A regression in its load-more path would go unnoticed. I want an equivalent test for the services page. It should publish enough posts to fill a first page, pull up at the bottom, and check that the next page's item appears. The existing seek-help test must keep working without duplicating its long setup.

The seek-help test in HuzhuTest, pullingUpAtTheEndOfTheSeekHelpPageLoadsMore, does everything inline. It opens the LinliQiuzhuListNewFrg page and checks message_list starts with 2 items. It logs in as the owner and POSTs 30 posts to /xilin/seekHelpMessage/publish/. Then it sends the PUBLISHED_QIUZHU local broadcast so the page reloads, and waits until the adapter holds 31 items, the header plus a first page of 30. After that it scrolls to the end and dispatches touch events on refreshLayout near its bottom edge to pull up. It waits for 32 items, lays out the list, and asserts that position 31's help_title reads "求借电钻".

The services page, LinliFuwuNewFrg, needs the same scenario. Only a few things differ: the list id (linli_fuwu_list), the publish path (/xilin/mutualHelpMessage/publish/), the JSON body, and the broadcast action (PUBLISHED_FUWU). The final assertion differs too, since the item layout uses a title view and the expected text is "家常菜上门烹饪". Copying the whole method body would duplicate about thirty lines of connection and touch-dispatch code. So I'll pull everything from the initial fill check through the 32-item wait into a private helper. It takes the page, list id, path, a JSON template and the broadcast action, and returns the RecyclerView. Each test then asserts on its own view id and text.

For the varying title, the JSON is a template where "#" is replaced by the loop index. That is simpler than passing a lambda and reads clearly at the call site. The services body carries unitId as well as categoryId and isFree. I'm assuming the mutual-help publish endpoint needs those fields to return 200, and the assertEquals(200, ...) in the loop will catch it if not. Both pages' pull-to-refresh container is probably refreshLayout; the helper looks it up on the page it is given. If the services layout uses a different id, the helper would need that passed in too, so it's worth checking.

The helper keeps the shared assumptions about counts. Each page starts with 2 items, which the filled check confirms. The page size is 30, so the reload yields 31 with the header, and one pull adds exactly one more backend item. That means both fixtures need exactly one older item beyond the 30 new ones. The seek-help page has that, judging by its existing 31 and 32 waits; the services page should too, given the same fill count of 2. If a page's header isn't counted the same way, the 31 wait would time out and show it plainly.

The touch sequence, the 100 ms settle and the explicit layout to 480 by 3000 stay as they are. They ensure findViewHolderForAdapterPosition(31) returns a bound holder rather than null. Only the method signature, the references to the page and list id, the publish path, the JSON body and the broadcast action change, and the list is returned at the end.

The new test pins down three things: the services broadcast triggers a reload to a full first page, pulling up at the bottom fetches the next page, and the appended row is the expected older service. The seek-help test should still assert the same item as before.